Search results from the repository reach the consumers of the search engine as several separate item classes, one per result kind: coordinate, country, zip code, state and road. These classes all take the same constructor arguments and carry the same data, yet downstream code has to handle each kind as its own type. That duplication makes the stream harder to consume and to maintain. These result kinds should instead be emitted as one common response type. The field values, the per-kind numeric codes and the flag values passed for each kind must stay exactly as they are today.

Right now the search method in SearchRepository checks the runtime type of each result with a chain of instanceof checks. For each kind it pulls out fields such as id, name, city, region, tags, sourceId, position and score. It then wraps one item object in Observable2.just. The coordinate, country, zip code, state and road branches each build a different class: CoordinateItem, CountryItem, ZipCodeItem, StateItem and RoadItem. Every one of them is called with the same fifteen-argument shape. The arguments are the id, name, label or name again, the type, address, tags, two location strings, a third optional string, sourceId, a small integer kind code, a null, the position, the score and a larger integer.

These classes are structurally the same, so the split into per-kind types adds nothing. It only forces consumers to branch on class. My plan is to construct a single ResponseData in each of these five branches and pass it exactly the arguments the old constructor received. It has to accept that same fifteen-argument signature. I considered keeping the per-kind classes as subclasses of a shared base. Since none of them adds fields here, one concrete type is simpler. The kind code already tells the kinds apart: 9 for coordinate, 7 for country, 8 for zip code, 10 for state and 2 for road. The trailing values 4864, 4912, 4880 and 4608 stay attached to the same kinds, with 4864 used by both coordinate and zip code. I must keep each of these exactly where it is.

I am deliberately not touching argument order. The zip code branch passes region before city, while the country and state branches pass city before region. The road branch passes city, roadNumber and roadName into the three location slots. These mappings carry over unchanged. The zip code ordering looks inconsistent with the others and deserves its own look, but that is a separate question from this type consolidation. The house number branch and the id lookup branch are not part of this step. Whether they already emit a common type or still need converting should be checked.

Other code probably still refers to the old item classes. That includes subscribers that cast or switch on CoordinateItem and its siblings, adapters or renderers, and any session cache consulted by the IdSearchResult branch. These need updating to work with the common type and to read the kind code where they used to check the class. Once nothing references the old classes, they can go. ResponseData itself also has to exist with a constructor matching this shape.

A test should push one result of each of the five kinds through the method. It should assert that each emission is the common type, and that id, name, label, type, address, tags, both location fields, sourceId, kind code, position, score and the trailing integer all match what the old classes received. The zip code case should pin the current region/city order, and the road case should pin the roadNumber and roadName placement, so that any later fix to those is a deliberate choice.